Several tests pick dates in the same clumsy way. Each one casts the showing dialog to DatePickerDialog, sets the date with a zero-based month, presses the OK button by its framework id and then settles. The visits test does this twice, and month mix-ups are easy to make. Tests should be able to set a picker date in one readable step, with calendar-style months.

In the visits test, each date pick takes four lines. It clicks the field, casts `ui.dialog` to DatePickerDialog, calls `updateDate(2024, 4, 1)` or `updateDate(2024, 3, 1)`, performs a click on `android.R.id.button1`, and calls `ui.settle()`. The zero-based month forces the reader to translate: 4 means May, which is why the assertion checks "2024/5/1". The other feature tests copy the same sequence with small differences, such as `getButton(BUTTON_POSITIVE)` or a missing settle. So I want one `date` step on `Ui` that returns `Ui` and chains after `click`. It should take a "yyyy-m-d" string with a human month, set the showing picker, press OK and settle.

With that, the visits test becomes `ui.click("tvSelectFromDateVisit").date("2024-5-1")` and `.date("2024-4-1")` for the to-date, and the `DatePickerDialog` import goes away. The expectations stay the same: the field reads "2024/5/1", one row shows, and a from-date after the to-date leaves the list at one row. I need to keep the months right when converting, because May must stay May. The GST, reports, DMT, licence and birth-certificate tests switch to the same helper, with their month arithmetic adjusted.